The image-import result handler in FileExplorerImporter is hard to read. The path resolved for a picked image sits in a variable with no meaning, str2. That value decides what the listener receives outside scoped storage, and it feeds a debug log line. A reader has to trace it by hand to see what it holds. The wanted outcome is clearer naming and ordering in that handler, with behaviour exactly as it is today.

In the activity-result handler, after a successful pick, the code reads the parcelable list and builds a log string. It then fetches the image size. Under scoped storage it reads the size from the URI and leaves the path empty. Otherwise it resolves the real path and reads the size from that. The path sits in str2, starts as an empty string, and is only set in the non-scoped branch. The same variable feeds the "realPath:" log builder and is passed to onKeyChanged(2, ...) when scoped storage is off. I'll rename it realPath so the reader sees what it carries. Every use has to change with it: the assignment, the log append and the listener call. The empty-string default stays, so the scoped path still hands over uri.toString() and never the empty value.

I'll also move the str declaration below the StringBuilder creation. That matches the shape I'm giving the matching block in BaseImporter, where str4 moves the same way and computeImageRect, insertImage and insertImageWithOffset take a parameter named path. Reordering a string literal and a new builder has no observable effect. There is no logic change, so a test only needs to confirm that the listener still gets the URI string under scoped storage and the resolved path otherwise. The existing long-image rejection should also still fire above the 2.1 ratio when checkLongImage is set.